The test suite still exercises the upload-signature request on the post API and the app-user-manage request on the community API. Those calls are being retired, so the tests must stop depending on them and keep covering the requests that remain.

In PostApiTest, fileUploadSendsTheFileAndItsTextPartsAsMultipart first checks that getUploadSignature("d1") replies with DownloadFileInfoResult and sends "data=d1" to "upload/get_signa". Only after that does it test the multipart upload. CommunityApiTest has a similar block that checks fetchAppUserManage("k1") returns ManageApi and hits "c/app_user_manage". Once these interface methods go away, probably in the same change, both test classes stop compiling. The DownloadFileInfoResult and ManageApi imports then have no remaining use in these files.

The fix is to delete those assertions and their imports. I won't write replacement tests for endpoints that no longer exist. The upload test should still check that uploadFiles replies with UploadFileResult and that its body goes to "upload/files", and the shut-up checks next to the deleted block stay as they are. I still need to search the project for other callers of the two retired methods.